The notification settings for activity messages, vibration and sound are stored under keys tied to a user id. That id is fixed the first time the settings class loads. If a different user signs in later in the same app process, that user reads and changes the first user's switches. Each user should see and save only their own three notification settings, matching whoever is signed in at that moment.

Today SET_EVENT_NOTIFY, SET_ZHENDONG_NOTIFY and SET_VOICE_NOTIFY are static final strings. Each is the prefix joined to GaldaTiaData.getUserData().getUserId(), evaluated once during class initialization. onCreate reads them through NoClearPersistTool.getBoolean with a default of true. The comment admits that user data must already exist when the class loads. So whoever is signed in at first touch owns the keys for the rest of the process. After a logout and a login as someone else, the screen and any message code that checks these keys keep using the old id.

I'm making the fields non-final and adding a static method that recomputes all three from the current user id. onCreate calls it before the first read. I'll keep the field initializers so code that reads the fields without calling the method still gets a value. I'm not turning the constants into getters, even though that would remove the stale-state risk. It would mean rewriting every call site, and I'd rather keep the field names the message code already uses. The remaining gap is any reader that skips the new method. The message code that checks these flags probably needs to call it before it reads, and that still needs a look. Class loading before user data exists stays as fragile as before. A test should sign in as user A, save a setting, switch to user B, and confirm B's screen shows the default true and that saving only touches B's keys.